The task that adds a library clip to the video composition calls helpers whose names say nothing about what they do. There is an unclear URI helper `m_2.a`, a `VideoPart` wrapper, and a cryptic `L` method on the composition settings. The code should call readable, descriptive APIs for resolving the clip's URI and appending it to the timeline. It must keep doing the same thing, so the panel is easier to maintain.

Right now the task resolves the clip's URI, passing `Uri.EMPTY` when the source has none, through `m_2.a`. It rebuilds the source only when the resolved URI differs from the original. Then it wraps the source in a `VideoPart`, hands it to `compositionSettings.L`, and only after that signals `UiStateMenu.ACCEPT_CLICKED` on the menu state. The behaviour is fine. The names are the trouble. I'm switching to `UriLoader.resolveLocalUri`, to `VideoPartData`, and to `addVideo` on the composition settings, whose doc says it appends the whole video to the end of the timeline.

The settings also gain an `addVideo(VideoSource)` convenience overload, so I could pass the source directly. I'm keeping the explicit `VideoPartData` wrapper here because it reads plainly and does the same thing. `ClearComposerAction` moves to `addVideo` as well. The ordering has to stay: the part is added before `ACCEPT_CLICKED` is fired. A test should pin that order, the null-URI-to-`Uri.EMPTY` path, and that an unchanged URI leaves the source untouched.